A v4 long-ID file task can mix CSV rows that carry a uuid with rows whose uuid column is empty. When such a file names an exid that already has a stored uuid, and that exid's row leaves uuid blank, the job should keep the stored uuid. It should not treat the blank as a new value, and the task should still report success. The stored uuid is what v3 callers get back for that exid, so silently changing it breaks every client that already holds it. A failure to write the output CSV should also show up as a failed task rather than only a log line.

In IDGenV4TaskProcess, once the rows already in the database are loaded, the loop over idsInDB compares each stored uuid with uuids.get(exid) whenever uuidList is not empty. That guard only asks whether some row in the file had a uuid, not whether this exid did. In a mixed file, an exid whose row has a blank uuid is probably not a key in uuids, so the lookup returns null. The equals check then fails, setUuid(null) runs and the row goes into updateData. The stored uuid is either wiped or the update breaks the task. The fix is to require uuids.containsKey(exid) before comparing, so only exids that really come with a uuid in the file can overwrite one.

I could instead split the file into "with uuid" and "without uuid" batches. But the existing structure already keys everything by exid, so a per-exid presence check is the smallest correct condition. If the map could hold an empty string for blank cells, this check would not be enough. I still need to look at how uuids is built to confirm that blanks are left out. Separately, the CSV-writing catch block only logs "create csv file error." and carries on, so a task can look successful with no output. I'll rethrow it as a ServiceException with the cause. Whatever runs the task probably records that as not succeeded, but I should check.

The REST test should pin down the real scenario end to end. It creates an exid through v3 and keeps its uuid. It then writes a temp CSV with a "uuid,exid" header, one row giving a fresh uuid for a new exid and one row leaving uuid blank for the old exid. It posts the directory path as text/plain to the v4 longids endpoint and polls the tasks endpoint, up to 100 times with 100 ms sleeps, until finished. Finally it asserts the task succeeded and that v3 still returns the original uuid for the old exid.